Several form plugin test classes each declare their own identical private helper that casts a control to a label and reads its text. The shared test-data helper should offer this once, so the tests stop copying the same few lines.

The plugin tests for the education card, the simple talent file card, the action result form and the talent file head each carry the same private static `text(FormView, String)`. It casts `view.getControl(key)` to `Label` and returns `getText()`. Because of that, each test imports `kd.bos.form.control.Label` only for this helper. The shared `TestData` class already holds view helpers such as `column`, so that is where this helper belongs. Adding a superclass or a separate utility class would be needless structure for a single one-line method.

I am adding a public static `text` to `TestData` and importing `Label` there. In each test I delete the private copy and its `Label` import, then call `TestData.text(...)` instead. `TestData` is already imported in those tests. Other test files probably have the same copy and still need checking. Behaviour stays exactly the same: a control that is not a label still fails with a class cast exception. The existing assertions on label text are enough to pin this down, since they now run through the shared helper.